Tapping the featured drama at the top of the drama grid should open that drama through the same callback type the rest of the grid uses. Today `FeaturedDrama` takes a loosely typed `(Any) -> Any?` lambda, so the featured card does not fit the shared selection path.

Right now `FeaturedDrama` takes `onSelect: (Any) -> Any?` and calls `onSelect(card.id)` from the column's `clickable`. Because the callback is that loose, any function that accepts `Any` and returns anything fits. It also means the featured card does not match whatever `K4.c_2` callback type callers probably hold for drama selection. I plan to change the parameter to `K4.c_2` and have the click build `app.ui2.DramaIdCallback(onSelect, card, 0)` and call `.c()` on it. I expect that wrapper to pull the id out of the card and forward it, as other grid items likely do, but I still need to check what the `0` argument means.

Both names are unclear, so I will confirm `DramaIdCallback`'s constructor order and that `c()` really fires `onSelect` with `card.id`. Every caller of `FeaturedDrama` has to pass a `K4.c_2` instead of a lambda. The image, name and blank-blurb rendering stay the same. A test should tap the featured card and assert that the callback receives exactly that card's id, once.